The home tab is only partly covered by screen tests. For a parent, nothing checks that pulling up at the end of the feed loads the circles' posts, each shown under its circle. Following an author from a post detail is only checked by the button label, not by what the server stores. A teacher's home tab (J70, J77, J85, J87) has no test that its icons, its board entries, the board header and the demand square's "more" open the right screens. An institution's "today's hot sales" more link (J30) is also unchecked. These flows should be covered so regressions in the home sections are caught.

Today the parent test in this class signs in as 13800000001, builds `HomeActivity`, waits until `rl_frag_user_home` has more than one row, and moves straight to the second tab. The load-more path of the feed never runs, so the posts list `rl_frag_user_home_ugc` is never exercised. Later in the same test, tapping `focus_state` on the PGC detail only checks that the label becomes "已关注". A screen could change its label without ever writing the follow. The teacher and institution identities have no click-through test here at all, even though their home tabs now carry more components.

For the pull-up, I want to drive the real gesture, not call a load-more listener by hand, so the refresh layout's wiring is tested too. The feed is the first child of `refresh_frag_user_home`. I scroll it far down and wait until `canScrollVertically(1)` is false, so the gesture starts at the true end. Then I send ACTION_DOWN, ACTION_MOVE and ACTION_UP to the refresh layout at y 900, 500 and 100. After that I wait until the posts list holds exactly five rows. I also check that its text contains "Wang Teacher|#Sketch Club|", which shows that a post is rendered with its author and its circle tag. The exact count of five is deliberate: it pins the page size the fixtures give, not just "something loaded".

Reading the text of a subtree and finding a view by its text already exist in `CirclesTest` as `texts` and `find`. Looking up a relation row by user, kind and target exists in `PostsTest.find`. Those classes live in the circle package, so I make the helpers public and reuse them instead of copying them. For the follow, I assert that a relation exists with user "2", kind "follow" and target "3".

The teacher test signs in as 13800000003. It waits until `rl_layout_baby_king` has three rows and `rl_layout_banner_hot` has four. Then it taps, in order: the three icons, the first and fourth board entries, the board header `lin_layout_baby_king_top`, and the "more" of the demand square section. Each tap must start its screen: `UserScheduleActivity`, `TeacherGoodesActivity`, `MakeUpLessonsActivity`, `UserScheduleActivity`, `MakeUpLessonsActivity`, `TeacherCourseDetailActivity` and `DemandSquareActivity`. Because `getNextStartedActivity` consumes the intent, I check right after each click, and the two arrays must stay aligned.

The institution part signs in as 13800000005 on a fresh `HomeActivity`. It waits for the "今日热销" section, taps its `tv_hphl_more` and expects `TodayHotCakesActivity`. To reach a section's own "more" view without relying on adapter positions, I add a small `section` helper. It finds the visible title text and returns the view two levels up, or null when the title is absent, so `waitFor` can poll on it safely. The two-parent hop assumes the section layouts nest the title that way. The demand square and hot sales layouts probably do, but that still needs a look.

Other tests have to agree with this. In `DiscoveryTest`, the component counts for the teacher and institution cases move from 5 to 7 and 6, since their home tabs now keep more components. The screens' own fixtures and adapters must yield the row counts above. The tests should pin the exact row counts, the order-to-screen mapping of each tap, and the stored follow relation.